The payment step's parcel row is out of step with the rest of the steps module. The payment item model, the row layout, the payment-means spinner, the payment action and the payment status enum have all moved to the module's new names, but the row holder still binds the old ones, so it no longer builds. The row should work again against the current model and layout. It should show the price, the transaction status icon and text, and the status colours. Picking a means in the spinner should still let the user pay for that parcel.

Today `bindItem` in `PaymentParcelHolder` reads `item.status`, `title`, `statusLabel`, `statusDetail`, `transactionIcon`, `buttonText`, `isButtonEnabled`, `spinnerHint`, `selectedMeans` and `isSpinnerEnabled` from `PaymentItem`. It writes to views named `statusIndicator`, `imgTransaction`, `bodyText`, `transactionStatusContainer` and `emptyView`. It builds `PaymentAction` with `pdaPaymentMeans`. It feeds the spinner with `submitData(data, selectedItem)` and labels entries with `displayName`. The model and the surrounding code now use other names: the item exposes `paymentStatus`, `priceWithCurrency`, `transactionStatusIcon`, `transactionStatusTextRes`, `transactionNumber`, `payButtonTextRes`, `payButtonEnabled`, `spinnerPaymentHintTextRes`, `selectedPaymentMeans` and `spinnerPaymentEnabled`. Nothing behind the holder answers to the old names, so I have to follow the new ones rather than keep aliases.

The colours are the one piece the holder needs that the status type does not yet give. Today `PaymentStatus` is a bare enum of `TO_PAY`, `PAID` and `PAYMENT_FAILED`. I give each value three `@ColorRes` ints: `background`, `textColor` and `buttonColor`. That way the holder reads `item.paymentStatus.background` and the like directly, with no `when` of its own. The mapping stays in one place, next to the states it describes. The other route would be a colour lookup inside the holder, and it would have to be repeated anywhere else a status gets painted.

With the layout's current ids, the status background now goes on `topDivider`. The transaction icon goes on `secondIcon`, the same view that already takes the status tint. The label text goes on `text`. The pair that must stay opposite becomes `secondLayout`, which is visible unless the status is `TO_PAY`, and `divider`, which is visible only when it is. I keep the conditions exactly complementary, so exactly one of the two shows, as the doc comment says. I also update the comment inside `apply` to name the properties it now resolves.

The spinner needs care. `selectedItemFlow` may now emit a wider type, so I narrow it with `as? PdaPaymentMeans` before storing `selectedPaymentMeans`. If the emitted value is some other means, the field becomes null. The collector still sets `actionButton.isEnabled = true`, so a click then goes down the `Timber.e(SelectedPaymentNull(...))` branch instead of calling `paymentCallback`. That is the existing null path, and I keep it. The initial selection now goes through `initValue`, and labels come from `getLabel(context)`. As before, any later spinner emission turns the button on whatever `payButtonEnabled` said, and I update that comment to the new name.

One small quirk stays as it is: when `transactionNumber` is null, the label text is the string resource followed by a trailing space. The other callers need matching renames. I still need to check that the layout binding really has `topDivider`, `secondLayout`, `divider`, `text` and `secondIcon`. I should also check that the colour resources named in the enum exist in the steps module's resources, and that `PaymentAction`'s parameter is `means`.

A test should check a few things for a `TO_PAY` item: `secondLayout` is gone, `divider` is visible, and the title shows `priceWithCurrency`. For `PAID` and `PAYMENT_FAILED` the visibilities should flip. The label text should join the resolved string and the transaction number. Clicking after a `PdaPaymentMeans` selection should emit `PaymentAction` with the item's `parcelNumber` and that means. Clicking with nothing selected should not call the callback. The button's enabled state should follow `payButtonEnabled` until the spinner emits.